Sending a gift from the chat gift panel fails whenever the sender has enough money. The confirm button asks the activity for a chat view, but the activity's presenter is a ChatPresenter, not a ChatView, so no gift ever gets sent. Gifts confirmed from the panel should actually send.

In GiftSendOkListener, once isEnoughMoney passes and a gift is selected, the listener calls activity.getChatView() and proceeds only if the result is non-null. On ChatActivity, getChatView() currently returns `presenter as? ChatView`. The presenter is a ChatPresenter, since the activity is declared as BaseMvpActivity<ChatListView, ChatPresenter>. So the cast probably yields null every time, and the whole send branch is skipped without any error.

I'll have getChatView() return the presenter typed as ChatPresenter. The listener then stores it in a ChatPresenter variable, with the import switched from chat.view.ChatView. I'll keep the local name chatView and the null check, because the presenter can still be null before attach or after detach. chatMode() does the same broken cast, so I'll drop it, but its callers still need a look. A test should confirm that a confirmed gift with sufficient funds reaches the presenter's send path, and that the pending message's count is used, defaulting to 1 when there is no pending message.